Hilt annotation processing fails on the startup fragments because they extend their generated Hilt base class directly but do not say which Android class that base should extend. The Knox license check screen needs to build and inject again so the startup flow works.

KnoxLicenseCheckerFragment already extends Hilt_KnoxLicenseCheckerFragment, but its @AndroidEntryPoint has no value. That short form only works when bytecode rewriting supplies the superclass. When the processor runs without that rewriting, which is probably how the build is now set up, it needs the real base class named in the annotation. Otherwise it cannot generate Hilt_KnoxLicenseCheckerFragment, and the fragment does not compile. The fix is to pass androidx.fragment.app.Fragment as the value and import it. It has to be the androidx Fragment, because activityViewModels comes from that package and the generated base must extend it.

Re-adding the rewriting step would also work, but the sibling fragments, MainActivity and both receivers are moving to the explicit form, so this fragment should match them. The class body and its navigation stay the same. A check should confirm that the project builds and that this fragment still shares the activity-scoped StartupValidatorViewModel with the other startup steps.